The voice room's user dialog decides whether to add the "manage mic" tab, and whether to show the invite and up-mic guides, by reading multi-room power from the room's info. It should read it from the current user's own info, so that only users who hold that power get the second page and the guides. The tab setup should also use the standard TabLayout calls for its custom view and title.

Right now VoiceUserDF reads `RoomMessageHandler.getInstance().roomInfo.isMultipeRoomPower` in two places. The first decides, at setup, whether the manage-mic title and `VoiceUserListFragment.createFragment(1)` go into the pager. The second is in `pageListener`, 500 ms after a page is selected, where it decides whether to call `tryShowInviteGuide` on page 0 or the up-mic guide on any other page. Multi-room power is a permission held by the user, so it probably belongs on `selfInfo`. I'm switching both reads together. If only one moved, the pager could have one page while the delayed callback still tries to show a guide, or the reverse. `configureTab` also calls `tab.p(...)` and `tab.w(...)`, and those names are unclear. I'm replacing them with `setCustomView(R.layout.custom_tab_part_user)` and assigning `text` from `titles[position]`.

Other screens are getting the same cleanup. For example, `VoiceUserListFragment` moves to the named Curtain API. I still need to confirm that `selfInfo` exposes `isMultipeRoomPower` and is filled in before this dialog opens. A test should check two cases. A user with the power gets two tabs and the right guide on each page. A user without it gets a single page and no guide.